When a DFU flash fails, the request that started it still reports success. Any exception thrown on the flash thread is lost after the join, so the caller never learns the device was not flashed. The request should fail whenever flashing fails.

Right now the controller runs flashDfuDevice on a named daemon thread and joins on it, so the temp file is not removed mid-flash. If flashDfuDevice throws, though, the exception dies with the thread. The default handler probably just logs it. The request then returns as if the flash worked. Calling flashDfuDevice directly on the request thread would be simpler, but the separate named daemon thread is there on purpose, so I keep it.

I'll capture the throwable in an atomic reference through the thread's uncaught-exception handler. After the join, I rethrow it if it is set. A RuntimeException is rethrown unchanged, and anything else gets wrapped in a RuntimeException. The rethrow is not caught by the IOException/InterruptedException catch, so it is not wrapped a second time, and the finally block still deletes the temp file.

A test should make flashDfuDevice throw and check that the request fails with that exception and the temp file is gone. It should also check that a successful flash still completes normally.